The authentication screen's callbacks for a failed email validation and a failed WhatsApp send insist on a parsed error response. When the server's error body can't be turned into one, the error has to be forced non-null and the app crashes instead of telling the user something went wrong. These callbacks should accept a missing error response, the way `showError` already does.

In `AuthenticateView`, `showError` already takes a nullable `GenericResponse`, but `validateEmailFailure` and `whatsappFailure` take a non-null one. The presenter probably builds the error from the HTTP error body, and that parse can yield null. The same pattern shows up elsewhere as `errorResource` results that get cast. Any Kotlin caller then has to use `!!` to satisfy these two signatures, and that throws exactly when the server sends something unexpected.

I could keep the signatures and have the presenter substitute a default `GenericResponse`. That would hide from the view that nothing usable came back, and the presenter would be deciding the wording. Making the two parameters nullable matches `showError`, so all the failure callbacks behave alike. `SignUpView.showError` gets the same nullability for the same reason.

`AuthenticateActivity`'s overrides must change to match, and their bodies still need a look so a null response shows a generic message rather than dereferencing a field. A test should feed the presenter an unparseable error body and check that the view receives null without crashing.